The error callbacks in the social post screen log failures through Timber calls named `c`, and similar calls appear in other view models and block handlers. These are not part of Timber's usual logging levels, so the failures are probably not logged at a recognizable priority, and the build may not even compile. Failures should log at error level, with messages and posted states left unchanged.

In `SocialPostFragmentViewModel`, the failure branches of the profile lookup, the post detail request and the comments request each log via `Timber.c` before posting their failure or 204 state. Timber's normal API offers v, d, i, w, e and wtf. What `c` means is unclear, and it probably doesn't resolve. The same pattern is in the deep-linking, like-count, banner and category block handlers, and a `Timber.j` call is in the refreshable indicators logger. The fix is to call the standard level that fits each site. These are error paths, so `Timber.e` fits here. For the indicators check, which is only logged and doesn't fail the flow, `Timber.w` fits better. I'm not adding a custom extension that defines `c`. That would keep an unclear name around that nobody can read at a glance.

The message strings stay as they are, and so does the control flow: a `PelbetroException` with errorId "204" still maps to the no-content state. The only change is the log priority. Other files make the same calls, so I should search the project for leftover `Timber.c` and `Timber.j`. The comment in `GetCountLikeErrorHandler` that names `Timber.c` also needs a look. A test can plant a recording Timber tree, make each request fail, and check that one ERROR-priority entry is logged and the expected view state is posted. That includes the 204 case.